The Robolectric tests have each grown their own setup. The account tests go through a package-local Screens helper. The profile and send-milk tests declare their own DAISY/BRUNO/CALF phone constants and rebuild a fresh server, logged-out state and chat accounts themselves. LoginTest also creates Bruno's chat account by hand before logging in. The tests should share one fixture for seeded users, a fresh app state and screen navigation. That way each test stays short and every test starts from the same known state.

Right now LoginTest holds a Screens instance built with Screens.fresh(). It starts the sign-up screen through screens.start, follows the next activity with screens.next and tears down with screens.destroyAll. BRUNO, BRUNO_PSW and the tap/type/error helpers are imported statically from Screens. The login test also calls EMChatManager.getInstance().createAccountOnServer(BRUNO, BRUNO) itself, which is why it throws Exception. ProfileTest has a separate freshState that resets the server, clears login and profile data, resets EMChatManager and creates chat accounts for the three seeded phones. So there are two fixtures that do nearly the same thing.

I'm folding all of this into TestSupport. freshApp() gives the seeded server, nobody logged in, and the seeded users' chat accounts. start, startNext and closeScreens replace the Screens instance methods. Shared state then lives in static helpers rather than a per-test object, so the screens field goes away. Because freshApp already creates Bruno's chat account, LoginTest no longer needs the manual createAccountOnServer call or the throws clause. I'm dropping BRUNO_PSW and writing "milk2024" inline, as ProfileTest already does. FindPasswordTest does the same when it checks the unchanged stored password.

FindPasswordTest, ProfileTest and SendMilkTest have to move to the same imports and calls. Their local user constants and setup code go. The Screens class probably becomes unused and needs a look. The tests should still pin down the same behaviour as before: login stores the profile, joins chat, opens home and finishes the login screen. Each test has to start from a clean state even though the fixture is now static, which is what closeScreens in tearDown has to guarantee.